In the first-launch privacy view, the text has two clickable links. Only the second link shows the green highlight, and the first link looks like plain text. Both links should be coloured so users can see that both are tappable.

In FisrtPrivacyView the SpannableStringBuilder gets a ForegroundColorSpan stored in `span` over characters 23 to 29. A ClickableSpan that calls listener.onItemClick(0) covers the same range. The same `span` object is then set again on 29 to 35. A span instance can occupy only one range in a Spannable, so the second setSpan call moves it instead of adding a copy. The first link keeps its click handler but loses its colour. The existing comment already says this outright.

The fix is to give the 29 to 35 range its own ForegroundColorSpan with the same colour, #30D683. That leaves the first `span` on 23 to 29. I could also reorder the calls or reuse one span across the whole 23 to 35 range. But 23 to 35 would probably colour anything between the links if the ranges ever stop being adjacent, and separate spans keep each link independent. A check should confirm that getSpans returns a ForegroundColorSpan covering 23 to 29 and a separate one covering 29 to 35, both with the green colour.